Several screens need to ask simple questions about the selected location: whether it has cameras, is video-only, has only widgets left, or cannot show the alarm verify-and-cancel view. There is no shared way to ask these or to format an on-screen label. They should be answered in one place, so the screens do not each work them out differently.

The answers mostly exist already. hasVideoSupport covers any camera or doorbell, and isVideoOnlyLocation covers video without Security or Automation. FeatureFlags.hasFeature reads the Security and Automation modules, and Logger2.formatLabel formats a label. So the camera, video-only and label helpers just delegate to these rather than repeat the logic. Then one definition stays the source of truth. A widget-only location is one where Security, Automation and video are all off, combining those same checks.

The verify-and-cancel case needs more care. I take SessionManager.getSelectedLocation, look up the device of class 1 (probably the panel), and read getDeviceFlags().getCanSupportRapid(). Any missing piece counts as restricted: no selected location, no panel, or null device flags. That way the view stays hidden unless support is confirmed. Tests should pin down those null cases returning restricted and a panel with the flag set returning unrestricted. They should also check that widget-only is true only when all three features are absent. Other call sites will start using these helpers.